The settings screens call helpers whose names do not say what they do. There is a generic click action on the dock background entry, a separate dialog-theme resolver, and a home-reset call that actually opens the default-launcher picker. The desktop and dock screens should use a clearly named dock-background click handler. Default-launcher setup and the vivo fallback dialog should use the shared launcher and theme helpers, so every settings screen behaves and reads the same way.

Today DesktopPreFragment wires `pref_dock_bg` to `PreferenceClickAction(this,3)`, while DockPreFragment passes 4 to the same class. The set-default dialog calls `HomeReset.resetDefaultHome(getActivity())`. When that throws on a vivo device, the fallback dialog takes its theme from `DialogThemeResolver.getTheme(context)`, but CommonSecurityAndPrivacyPreferences uses `DialogThemeResolver.resolve(...)`. That gives two entry points for one job. `DockBgClickListener` is already imported here, and `OsUtil` has `getMaterialDialogTheme`. So I switch the dock-background listener to `DockBgClickListener` and keep the 3/4 arguments unchanged, because they probably select which screen launched it. I move the vivo dialog to `OsUtil.getMaterialDialogTheme(context)`, which lets me drop the `DialogThemeResolver` and `PreferenceClickAction` imports. I call `HomeReset.setDefaultLauncher`, matching the toggle in LauncherSettingFragment.

I rename call sites rather than keep the old classes as wrappers, because two names for the same behaviour is the confusion I'm removing. Every caller has to move together: the dock screen, the security screen's fingerprint dialog, and the launcher settings toggle. After that, any leftover references to the old names still need a search. The try/catch around the launcher call stays, and so does the vivo check with `equalsIgnoreCase`. A test should confirm that tapping the dock background on each screen passes the right mode (3 on desktop, 4 on dock), and that a failure when setting the default launcher on a vivo build still shows the themed explanation dialog.